Saving a made image tells the user "File Saved" (or "Saved" on older Android) before anything has been written. If writing the JPEG then fails, the user still sees a success message and the picture is missing. On Android 10 and later, the text cursor in the quote field also stays hidden after a save. Loading a picked image into the editor fails in the same silent way. I want a success message only after the file is actually written, a clear message when saving or loading fails, and the caret back after every save.

In `SaveImageListener`, every save path shows its toast as soon as the destination is prepared. On the two MediaStore paths that is right after `contentResolver.insert`. On the legacy path it is right after the `File` object is built. Only then does the code open a stream, compress the bitmap, flush and close. If any of that throws `IOException`, the catch prints the stack trace and, on the MediaStore paths, returns, and by then the user has already been told the file was saved. The fix is to move the success toast to after `close()` on the MediaStore paths and after the media-scanner broadcast on the legacy path. Each catch then gets its own failure toast.

The caret issue comes from control flow. The only `quoteEditText.setCursorVisible(true)` sits after the legacy path's try/catch. Both MediaStore branches `return` from inside their try and their catch, so they never reach it. The caret is probably turned off before the canvas is drawn so it stays out of the image, and on API 29 and up it is never turned back on. I restore it in each MediaStore branch once the bitmap has been captured. In the first branch that is straight after `canvasLayout.draw`. In the API 29–32 branch it is at the top of the branch, where `createBitmap2` is probably already drawn, though I still need to confirm that ordering. The caret only has to be hidden while the draw happens, so showing it again early is fine and does not depend on how the write goes.

I considered wrapping each write in a `finally` that restores the caret, or folding the three branches into one helper. A `finally` would also work. Restoring right after the capture is simpler, though, and puts the caret fix next to the draw it relates to. Merging the branches would be a bigger restructure than this bug calls for. The legacy branch keeps its existing restore after the try/catch.

For the failure message I use a string resource instead of a hardcoded literal, so it can be translated. `R` then has to be imported here. The success texts "File Saved" and "Saved" stay as they are. The new toasts use the same `0` duration the file already uses, which is `LENGTH_SHORT`. `MakerActivity` has the matching problem when it decodes the picked image with `MediaStore.Images.Media.getBitmap`. An `IOException` there only prints a trace, and `loadImage` is skipped without a word. It gets a toast from its own read-failure string, and that needs `Toast` and `R` imported there. Both strings need entries in the string resources, and any translated resource files should get them too.

Some cases fall outside the `IOException` catches. A null `Uri` from `insert` raises `NullPointerException` before any stream opens. A zero-sized canvas makes `createBitmap` throw `IllegalArgumentException`. Neither is caught, so neither produces the new failure toast. Both are separate problems and still need a look.

Tests should check four things. On each of the three paths, the success toast appears only after a write completes, never alongside a failure. When the output stream throws `IOException`, the user sees the failure message and no success message. After a save on API 29 and above, `quoteEditText` has its cursor visible again, whether the write succeeds or fails. A picked image that cannot be decoded produces the read-failure toast and does not call `loadImage`.